ClassLoaderCache relies on project-local helpers: a custom LookupMap for its two-level cache, a TextUtil.join call for building error messages, and an unclear host type named androidx.fragment.app.o. This makes the class harder to read and keeps it tied to those helpers. I want it to use the standard AndroidX collection and fragment types and plain Java string joining. Lookup and caching behaviour, and the exception messages, should stay exactly as they are.

Right now the class keeps a static LookupMap keyed by ClassLoader. Each value is another LookupMap keyed by class name. loadClass fetches or creates the submap with getOrDefault and put, then looks up the cached Class in it. The wrapper catches ClassNotFoundException and ClassCastException and rethrows ExcerptException, building the message with TextUtil.join from errMsg, the class name and an encoded suffix passed through UnityPlayerActivity.a. The host field is typed as androidx.fragment.app.o, whose meaning is unclear. FragmentManager is probably the readable type it corresponds to, and I should confirm that against the callers that construct this class.

I'll switch both map levels to androidx.collection.ArrayMap, which supports the getOrDefault and put calls the code already makes, so the lookup logic stays the same. For the messages, String.join with an empty delimiter concatenates the three pieces. That matches what TextUtil.join appears to do here, but I should check TextUtil.join for any separator or null handling before treating them as equivalent. The host becomes FragmentManager in both the field and the constructor, with imports added for ArrayMap and FragmentManager. One edge case: String.join renders a null element as "null", so a null errMsg would show up in the message that way. A test should load one class twice through the same loader and get the same Class object back, should check that a separate submap is created for each ClassLoader, and should assert that the exception message text is unchanged for both failure paths.